Every touch in the accessory overlay screen (Accessoreis1) does wasted work. Each drag, zoom or rotate event makes a fresh full-size bitmap of the touched overlay and draws the view into it, but nothing ever uses that copy. That is a lot of allocation during gestures. The class also carries other dead or noisy code: an unused calendar lookup when saving, redundant casts and string joins, and raw matrix indices that are hard to read. I want this trimmed so touch handling is lighter and clearer. Dragging, rotating, scaling, the image-area size and the saved Temp.png must all stay exactly as they are.

The touch handler in Accessoreis1 updates the overlay's matrix and calls view.setImageMatrix. After that it creates a new RGB_565 bitmap the size of the touched view, wraps it in a Canvas, draws the view into it and stores it in the bmap field. The field is only ever overwritten there. It feeds no save or export path, so removing it should compile cleanly. The result is that every move event allocates a bitmap and redraws the view, and the garbage collector has to clean up after every gesture. The comment above that block also warns that Bitmap.createBitmap rejects a zero width or height. So the snapshot is a latent crash if a touch ever reaches a view that has not been laid out yet. I'm deleting the snapshot and the field together rather than caching or reusing the bitmap, because nothing reads it and there is nothing worth keeping.

While I'm in this class I also want to remove the smaller noise. In save_image, Calendar.getInstance() is assigned to a local that is never used, and once it goes the java.util.Calendar import is unused too. Both save_image and the asynchronous save path copy ImageContainer into a local called image_container before enabling the drawing cache and reading it back. Using the field directly is equivalent and removes an alias that suggests a difference where there is none. The Log.e calls prefix an empty string to f.getAbsolutePath(). That method returns a String, so the prefix adds nothing.

In onCreate the image area height is computed as (int) ((double) (height) / 1.6). Dividing an int by the double literal 1.6 already promotes to double. Dropping the explicit cast keeps the same truncation, and the documented example of 1920 becoming 1200 still holds.

In the rotation branch, the pivot is built from values[2], values[5] and values[0]. I'll read these through Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X, which are the same indices under names that say what they are. I'll reword the comment to match. The pivot formula itself, including the use of the x scale on both axes and the integer halving of width and height, is behaviour I'm not touching here. The existing worked example stays correct: tx 40, ty 60, sx 2, width 200, height 100 gives (240, 160).

The other overlay activities, Vintage, MakeOver and Man_Style, have the same patterns. Those are the unused Calendar import, a bmap field, the double cast on the height and the raw matrix indices. Some also have redundant casts on findViewById. I'll apply the same cleanup there so the screens stay consistent. Each one still needs its own check that bmap is not read anywhere before I delete it.

For verification, a test should pin the pivot computation for the documented example and the height calculation for a 1920-pixel screen, since both must be unchanged. On a device, dragging and rotating overlays should behave as before. Saving should still write Temp.png under SmartyTemp with the same contents, and the activity should still close on success. I'd also watch allocation during a long drag to confirm the per-event bitmaps are gone.